The live-stream detail dialog's network handler keeps the dialog alive after it is dismissed, which leaks memory. The dialog's onStart and onStop overrides also do nothing, so normal fragment lifecycle behaviour is skipped. The handler should stop pinning a dismissed dialog, and the dialog should keep its lifecycle intact.

NetHandler is a static Handler that receives ping, IP and speed messages (what 0, 1, 2). Its constructor wraps the dialog in a WeakReference, but then calls get() right away and stores the result in a strong field, dialog. The weak reference becomes useless: every queued message and the handler itself keep the dialog reachable. I'll keep the WeakReference as a final field and read it with get() at the start of handleMessage, so the existing null check returns early once the dialog has been collected. That leaves the dialog field unused; it can stay for now. Separately, onStart and onStop in LiveDetailDialog are overridden with empty bodies and never call super. A DialogFragment relies on those calls to show and hide its dialog, and Android requires them, so I'll restore super.onStart() and super.onStop().

A null from get() is not the only stale case. A dialog that is dismissed but not yet collected still passes the check, so whether to also test isAdded() is probably worth a look. Checking the UI updates and removing pending messages on destroy are the things to confirm. A test should show that a dismissed dialog can be collected while messages are still pending, and that the dialog still appears and goes away normally.